The Parcel constructors in ParamListParams and its nested list type decode their serialized first field inside a verbose run block. That block makes a throwaway local just to alias BundleSerializers and then builds a separate decoder variable. It obscures an ordering that must mirror writeToParcel exactly. The read logic should be compact and easy to compare against the write side, with no change in behaviour.

Both Parcel constructors in ParamListParams open with a run block. It assigns BundleSerializers to a local named serializers, builds a ParcelDecoder over a ParcelStream wrapping the parcel, and then decodes either a Param.FilterParam or a ProductListParams. The rest of the fields are read straight from the parcel, in the same order writeToParcel writes them. For the nested type that is the group id int, the last-level byte and the selected param array. For the outer type it is the ListType parcelable. The alias and the temporary variable add nothing, and they make the first argument look quite different from the plain reads after it. That makes it harder to check that the read order matches the write order.

I'll collapse each one into a single expression: construct the ParcelDecoder inline and call decodeSerializableValue on it, using BundleSerializers.serializersModule directly. Evaluation order is unchanged, because Kotlin evaluates constructor arguments left to right. The decoder therefore still consumes its bytes before groupId or listType are read. The null handling for listType and the empty-list fallback for a null array stay as they are. A parcel round-trip test for both ParamListParams and its list type should confirm that every field, including a null selected-param array, survives write and read.